The date-formatting helper that the info fragments use to display date fields is named `DataToSting`. That misspells both "Date" and "String", which makes it hard to find and confusing to read. It should be renamed to say what it does, with every caller and comment updated to match. Dates must display exactly as they do now.

Each info fragment's `onLoadData` Base64-decodes its text fields. The date-like fields (TBRQ here; YFSJ, DJSJ, SXRQ, QCSJ, WCRQ, NGRQ, YJRQ, FBRQ and LYSJ elsewhere) go raw to `DataToSting` instead. Nothing is broken. The name is simply wrong twice over, and it has spread into several comments that describe the field handling.

I'll rename it to `DateToString` in one step rather than adding a correctly named wrapper next to the old one. An alias would leave two names for the same thing and let new code keep using the typo. The definition probably lives in `BaseInfoFragment`, but that still needs a look. So do any other callers beyond these fragments, since missing one leaves a call to a method that no longer exists. Arguments and the no-decode path stay exactly as they are, so behaviour shouldn't change. A check should confirm the project builds and that each fragment still shows its date field formatted the same as before.